The trySetError method in TaskCompletionSource is hard to read because it copies the task field into two local variables that serve no purpose. The method should refer to the task directly, with no change in behavior, so that the locking and completion logic is obvious to readers.

Right now trySetError copies the task field into task1 and then copies that into task2. It locks on task1.lock, checks task1.completed, and then writes completed, error and cancelled through task2, calls notifyAll and runs the continuations. Both locals point at the same object, so the aliasing does nothing except make a reader wonder whether two tasks are involved. I will use the task field directly everywhere. The only difference would come if task were reassigned in the middle of the call, and it probably is not, but I should confirm that the field is final or never reassigned. The lock object, the early false return for an already-completed task and the logging of a non-null error all stay as they are.

This is part of a wider naming cleanup. For example, DelegatingContinuation has a field called task that really holds the TaskCompletionSource, so it is becoming source, and Task.runContinuation's call site has to be updated to match. Existing tests should still pass. A useful test would check that a second trySetError call returns false and leaves the first error in place.